Opening the Personality tab on the profile page breaks. PersonalityAssessmentLoader builds the assessment page link by casting the profile view model's repository to Config. A repository that isn't a Config makes that cast throw, so the viewer never sees the assessment the server holds for them. The tab should build its link from the store's real configuration and show the user's personality type name, subtype and catchphrase. A UI test should guard this so the regression doesn't come back.

Today PersonalityAssessmentLoader.emit builds the URL as "<apiBaseUrl>/id/<slug>/personality-assessment". It gets the base URL by casting viewModel.repository to Config, and the old comment even warns that the cast throws unless the repository is a Config. InterestsStore already holds a Config, but as a private constructor property, so the loader has no clean way to reach it and used the repository instead. The repository is a ProfileDataSource, which is the wrong type to depend on here.

The cleanest fix is to make InterestsStore's config a public val and read viewModel.config.apiBaseUrl in the loader. Another option is to make every ProfileDataSource also implement Config, but that mixes data access with configuration and keeps the fragile coupling. Exposing a field that already exists is smaller and lets the compiler check the type. The isMyResult comparison, which widens userId to Long, stays as it is.

For coverage I'll add a test to ProfilePageTest that goes through the real UI. It puts typeNameKana, subTypeName and catchphrase into the fake server's stored profile under personalityTypeContent for user 1, then signs in as aiko and opens the profile tab from the bottom navigation. Next it waits until "Personality" appears, finds that tab in the TabLayout by its text and selects it. Last it waits for the catchphrase and asserts that all three strings are shown. That test should fail on the cast and confirm the tab renders the server's data. I'll still need to check that other callers of InterestsStore compile with the visibility change.